Creating a "three times" draft project and updating a project's approval status are not atomic. If a step fails partway, for example after the project row is saved but before its two detail rows are, the database is left with partial data. Each operation should succeed or fail as a whole.

generateThreeTimesProject builds an FProject from the param, starting now, and per its doc comment also creates two empty detail rows. That is at least three separate writes with no transaction around them, so an exception after the first insert leaves an orphan project with no details. updateStatusById applies a LambdaUpdateWrapper to FProject for the approval status. The visible part is a single update, but the method may do more past that point, and callers from the approval flow probably expect it to be one unit. Marking both methods @Transactional at the service layer is the smallest fix. It also fits Spring's proxy model, since these are public interface methods called from outside.

I still need to check that the Transactional import exists and that the default rollback rules cover the exceptions actually thrown, because checked exceptions won't roll back. A test should force the second detail insert to fail and then assert that no FProject row remains.